Several getters in Order, including the unit filter lookup, getLoadedLots and getLoadedUnits, assign a result to a local variable only to return it on the next line. This is the same pattern being cleaned up across the codebase. It is noise, and static analysis flags it. Return the expressions directly, with no change in behaviour.

Right now, in Order, the unit lookup inside the try block builds a filter, optionally narrows it with forSiteNumberEqualTo, casts the UnitManager's getObjects result to Vector, stores it in a local and returns it. getLoadedLots and getLoadedUnits each return an empty Vector for historical orders. Otherwise they store the manager result, from getLoadedLotsForOrder or getLoadedUnitsForOrder with getKey(), in a local named result and return it. The locals carry no meaning and add nothing for debugging. They are the redundant-temporary pattern I'm removing everywhere.

The fix is to return each expression directly. The cast, the try/catch, the historical guards and the synchronized modifiers all stay exactly as they are, so there is no semantic change. One subtlety is that the cast now sits on the return expression, and a ClassCastException would still be caught by the same catch block. I'm not inlining further or changing return types. No new tests are needed. Existing tests for loaded lots and units, and for historical orders returning an empty Vector, should keep passing unchanged.